The "expand" button in the batch run dialog, which moves the trend plot into its own window, is handled by a separate class literally named `BatchRunDialog$2`. A dollar-sign name like that is confusing, looks like a compiler-generated name, and could clash with one. The dialog even needs a cast to use it as a listener. I want the handler to belong to the batch dialog itself under a readable name. The behaviour should stay exactly as it is: the plot opens in a modal "Batch Trend Plot" window and returns to its place when that window closes.

Right now the button loop in BatchRunDialog picks its listener by action command. For "expand" it builds `new BatchRunDialog$2(this)` and casts it to ActionListener. Every other button gets the shared `action`. The dialog also has a group of static accessors (setTrendDialog, getTrendDialog, getTrendPlot, getConstraints, getGridBag, getPlotContainer), and a comment says they exist for that listener. The class comment and the comment about placing the trend plot last both refer to `BatchRunDialog$2` by name.

The trouble is the name. A hand-written type called `BatchRunDialog$2` is legal Java, but it reads like the compiler's name for the second anonymous class in BatchRunDialog. If anyone later adds anonymous classes to this dialog, the compiler probably wants to emit a class file with that same name. Even without a clash, a reader can't tell where the handler lives or what it does. The cast also suggests the type isn't being treated cleanly as a listener.

I'll move the handler into BatchRunDialog as a private static nested class with a descriptive name, TrendWindowOpener, that implements ActionListener. That removes the cast. I'm not using an anonymous class or a lambda, because an anonymous class would bring back exactly the numbered name I'm trying to get rid of. A named nested class gets its own qualified name. I'm also keeping it static and routing it through the existing static accessors rather than turning it into an inner class that reads the fields directly. That keeps the body nearly identical to the current behaviour and leaves the accessors with a real caller. A small static getDialog on the opener gives the window adapter its dialog reference.

The behaviour has to match what the plot does today. actionPerformed builds a new modal JDialog titled "Batch Trend Plot" on UtilsLeo.getFrame() and gives it a BorderLayout. It adds the trend plot to that dialog, which takes the plot out of the plot container because a component can have only one parent. It attaches a WindowAdapter, packs the dialog, calls sizeCenterDialog with 50, 50, and then blocks in setVisible(true). On windowClosing the adapter sets the shared constraints back to gridx 2, gridy 0, gridwidth 1. It passes them through setConstraints, which copies them, re-adds the plot to the plot container, validates, then hides and disposes the trend dialog. Each click builds a fresh JDialog, so opening the window repeatedly must keep working. The constraints object is shared, so the restore has to set all three fields itself rather than count on earlier values.

Outside this file, the standalone `BatchRunDialog$2` source probably has to go, or it will still compile as a duplicate type. I need to search the project for any other reference to that name. Inside this file I'll update the three comments that mention it so they name the nested class. The accessor block stays as it is.

A test should open the batch dialog and trigger "expand". It should check that a modal dialog titled "Batch Trend Plot" appears with the trend plot inside it, and that the plot is no longer in the plot container. After a window-closing event, the plot should be back in the plot container with grid constraints gridx 2, gridy 0, gridwidth 1, and the trend dialog should be disposed. Doing this twice in a row checks that a new window is built each time. A build check should also confirm that no class named `BatchRunDialog$2` remains in the sources.